Some GUI tests remember a newly created Lehrkraft or Kurs by saving the tree's current selection path and selecting that same path again later. A path taken at creation time may no longer fit the tree after more entries are added or the tree is rebuilt, so these tests can end up checking the wrong page. They should instead remember the created object itself and find its current place in the tree when they need it again. The new Kopplung tests should be able to work the same way.

Today neue_lehrkraft returns Hilfe.edt(h.gui.tree::getSelectionPath) right after filling in the form. The test then creates a second Lehrkraft and calls h.waehle(a) and h.waehle(b) with those stored TreePath objects. SchuleTest does the same with the Kurs: it stores the selection path after "Neuer Kurs", adds a Stunde, and then goes back with h.waehle(kurs). A TreePath holds the node objects as they were at that moment. If the model rebuilds or replaces nodes when children are added or labels change (the labels like "L1 (0 ws)" are probably computed), the old path can refer to objects the tree no longer shows. At best that is fragile. At worst pruefe reads the wrong page.

My fix is to keep something stable, the entity id. At the end of neue_lehrkraft I read ((D_Lehrkraft) h.gewaehlt()).id and return an int. When the test needs the node again, it asks the model for a fresh path through h.gui.model.tr_get_node_lehrkraft(id). That works because the model resolves ids to current nodes, which matches how KopplungTest uses tr_get_node_kopplung. I could refresh the stored path some other way, but that still ties the test to GUI state instead of data.

This relies on the Lehrkraft still being the selected object when neue_lehrkraft returns, after the plan cell has been set. I think that holds, since setting a cell should not change the selection, but it is worth confirming. In SchuleTest the id is read straight after "Neuer Kurs", while the Kurs is selected, and tr_get_node_kurs looks it up the same way. The TreePath import is no longer used in either file and should go. The test should still check that, after both entries exist, selecting each by id shows its own values through pruefe(1) and pruefe(2).